Several API test classes each have their own copy of the same setup steps. Admitting a patient through registration and writing an admission diagnosis so that a prescription can be opened appears in both the dispensing tests and the prescription/nurse tests. Entering a patient into a department and bed is spelled out in the transfer, registration and fee/settlement tests. The copies have already drifted: one sends a ward name and the other does not. The shared test base should provide these setups once, and each test class should use the shared versions. Test behaviour must not change.

In InpatOrderDrugControllerTest, the private admit() helper registers a patient with card type 01, sex 1 and birth date 1980-01-02 into ward 3 and department 11 (内科). It then posts an admission diagnosis of 肺炎 (J18.900) as the main diagnosis, because prescribing needs a diagnosis. InpatPrescriptionAndNurseControllerTest has a private admitWithRecord() that does almost the same thing. The differences are small: the patient name prefix is "处方" instead of "发药", no wardName is sent, and the diagnosis object is built as a separate variable.

There is a similar copy for department entry. InpatDeptTransferControllerTest has a private inDept(), and both InpatRegistControllerTest and InpatFeeAndSettleControllerTest build the same doInDept body by hand. Each copy hard-codes doctor 1 (张医生) and nurse 5 (王护士).

I'll move admitWithRecord() and inDept() into ApiTestSupport as protected methods. ApiTestSupport then needs the java.util.Arrays import for the diagnosis list. For admitWithRecord() I'll use the prescription test's version, because its doc comment already explains why the patient's sex and birth date matter. The dispensing test loses its own admit() and calls admitWithRecord() in all five of its tests.

I considered keeping a thin admit() wrapper in the dispensing test, but a name that merely forwards to another adds nothing. I also considered making the patient-name prefix a parameter, but nothing asserts on the name, so a fixed "处方" prefix is enough.

One edge case is that wardName "三病区" is no longer sent. I'm fairly sure registration doesn't require it, since the prescription tests already register without it. Still, I need to check that none of the dispensing assertions read a ward name from the pharmacy patient list. If one does, it would now see null.

The shared inDept() derives toDeptName as "科室"+deptId and toWardName as "病区"+wardId. The registration and fee tests used to send "内科" and "病区", so I should confirm they only assert on the "执行入科成功!" message and the bed number, not on department or ward names. The registration test should keep the whole bed JSONObject and compare against bed.getString("bedNo"). The shared helper posts to the full /inpatient/inpatDeptTransfer/doInDept path, not the transfer test's URL prefix, so the transfer test's calls should resolve to the same endpoint.

For verification, I'm not adding new behaviour. The existing tests have to pass unchanged: prescribe-then-dispense flows on admitted patients, stock deduction by batch, the return apply/reject/withdraw/execute cycle, and in-dept success messages. Those are what show the shared helpers are equivalent to the copies they replace.